A signed request that has a valid HMAC shape but is malformed does not resolve cleanly. Two examples are a signature part that is not valid base64 and a payload that is not JSON. Today these cases escape the binder instead of leaving the `FacebookSignedRequest` argument unbound. Such a request should bind nothing and answer 400, the same way a missing or unverifiable one does, rather than erroring out.

Right now `FacebookSignedRequestBinder` asks the RestFB client to parse the signed request. It only turns `FacebookSignedRequestVerificationException` and `FacebookSignedRequestParsingException` into `BindingResult.UNSATISFIED`. Junk in the signature segment probably fails base64 decoding with an `IllegalArgumentException`. A payload that decodes and verifies but is not JSON probably fails mapping with a `FacebookJsonMappingException`. Neither is caught, so the request blows up instead of taking the path that yields 400. I'll add those two types to the existing multi-catch so the result matches the other bad-input cases. I'm not putting a blanket catch of `Exception` there, because it would also hide real faults such as misconfiguration. I'll also update the class Javadoc to say that malformed requests bind nothing.

In the test I'll pull the payload encoding and signing out of `signedRequest` into a helper that signs arbitrary JSON text. That lets me produce a correctly signed payload that is not JSON. The new test covers two inputs. The first is a garbage signature, "x", attached to a genuine payload. The second is a properly signed "not json" payload, which proves that mapping failures, not only verification failures, lead to 400. Both go through the same `user` endpoint as the existing cases.